Favorites break after a reset: the later scheduled removals of inactive favorites never run. First access to favorites on an uninitialized store can also abort its own refresh partway or report not-ready too early. Favorites should stay usable after a reset and initialize reliably.

Today waitForInitialization subscribes to the state stream with switchMapSingle and only takes the first result at the end. When the first state is UNINITIALIZED, the inner single starts refresh(). Any new state emitted while that refresh runs probably makes switchMapSingle drop the inner single, which disposes the refresh mid-flight. The replacement emission then maps straight to a boolean, and firstOrError takes it. I want to take the first state with firstOrError and then flatMap into the deferred refresh. After refresh() completes it reads the state again, so the refresh is never cancelled by its own state changes.

In reset(), disposeSafely() probably terminates the composite for good. Anything added to it afterwards is then disposed right away, which is why pending inactive-favorite deletions stop working after a reset. clear() disposes the current items but keeps the container reusable. Tests should check that a deletion scheduled after reset still runs, and that initializing from UNINITIALIZED finishes refresh and returns true once READY.